The generated binding classes, including the single-button one, are hard to read and maintain because their lifecycle methods and types carry short, unclear names (L, R, U, c0, o0, g0, E, Y, e_2) instead of the names of the data binding library they extend. Comments even refer to "U()" with no hint of what it does. I want these classes to use the library's real names for the component type, the binding-map helper and every override, with field-change parameters in the library's order. The binding behaviour must stay exactly as it is today.

Right now SingleButtonBinding takes an e_2 component and builds its bindings array through Y(component, root, 2, null, null). It tags the button and the root LinearLayout, creates a ClickHandler2 with id 1, and calls U(), which sets dirtyFlags to 2 and then calls g0(). L() snapshots the flags under the lock. R() reports whether any flag is set. c0 always returns false. o0 routes variable id 47 to setClickListener, and the setter ORs in bit 1, calls E(47) and then g0(). None of these names tells a reader that these are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings on a DataBindingComponent. That is the whole problem.

I could add readable wrappers that delegate to the short names, but that doubles the surface and leaves the overrides just as cryptic. These methods override the shared base (ViewDataBinding, via ButtonClickBinding), so the rename has to happen in the base and in every subclass at once: QuantityBinding, PinCodeBinding, IntensityBinding and the rest. Otherwise @Override stops compiling. The field-change override is the subtle one. It moves from (int, int, Object) to (int index, Object o, int what), matching the library. Every body I know of returns false, so the reorder changes no behaviour, but I will still check that the base's dispatcher passes arguments in the new order. The comment on dirtyFlags also needs to say invalidateAll() rather than U(). The comments in the other binding classes get the same wording fix, and their imports move to the real library classes.

Nothing about the flag values or ids should change. A test should pin down that a freshly constructed SingleButtonBinding has dirtyFlags equal to 2 and hasPendingBindings() true. It should check that setVariable(47, listener) returns true and sets bit 1, and that onFieldChange returns false. The same constructor-state checks should run for the other bindings, such as 2 for QuantityBinding and 4 for PinCodeBinding.